The PDF export step that embeds the JPEG page image calls the checked stream-copy helper as an extension on the input stream, which no longer matches how that helper is now defined. Exports must build again and keep embedding the complete image.

When exporting, the code records the image object's offset from `out.count`, writes a header that declares `/Length ${jpeg.length()}`, copies the JPEG file into `out` using `copyChecked`, and then closes the stream and writes the drawing object. The copy uses the receiver form, `input.copyChecked(out)`. Other files are changing `copyChecked` so that it takes the source and destination as two ordinary arguments rather than being an extension on the input stream. That leaves this call site out of step, so I am changing it to `copyChecked(input, out)`. The `FileInputStream(jpeg).use` wrapper stays the same, so the file is still closed afterwards.

I keep the check inside the helper and do not switch to a plain stream copy. The declared `/Length` and the xref offsets taken from `out.count` only hold if every byte of the file is written. So a short copy, for example when the file changes between `jpeg.length()` and the read, still has to fail loudly. Other callers of `copyChecked` probably need the same update, and I still need to check for them. A test should export a page and confirm that the image stream holds exactly the declared number of bytes and that the offsets of later objects are still correct.